The TTS manager has two problems. The input stream opened during synthesis is never closed, which leaks a file handle on every run. Waiters can also miss a wake-up, because the waiting flag is checked outside the lock. Fix both so playback does not leak resources or hang.

In the synthesis path, `in` is read inside a try block. The IOException handler sets ret to 32768 and logs, but nothing closes the stream on either the success or the failure path. I'll add a finally that closes `in` and logs any IOException from close, so the existing ret handling stays as it is. I should check that `in` can't be null at that point, because the finally would throw if it were.

In wakeWaiters, isWaiting() is read before lock.lock(). A thread can set the flag and start waiting between that check and the lock, and then the signal is lost. Taking the lock first, then reading the flag, signalling and clearing it, closes that gap. The waiting side probably sets the flag under the same lock, but that needs confirming. A test should show that a waiter which sets the flag concurrently is always woken, and that repeated synthesis runs leave no stream open.